Several screens have a private setup method called `initDatas`. The non-idiomatic plural makes the name read oddly, and it will be harder to search for once other names settle on a standard form. The method should be renamed to the plain English form across these classes. Behaviour must not change. The comments that name the method should be kept accurate too.

In MineFragment, `initDatas` fills `tabs` and `fragments` side by side, one entry per `TAB_NAME` index. It never clears them. `fetchData` calls it before `getUserInfo`. The refresh path clears both lists and then calls `getUserInfo` followed by `initDatas`. Two comments refer to the method by name: the field comment on `tabs`/`fragments` and the comment above the clears. I rename the method to `initData` and update both call sites and both comments, so the documentation still names a real method. I keep the call order in each path exactly as it is. The clearing contract stays the same.

SearchActivity and VideoFragment have their own private `initDatas`, so I rename those in the same pass for consistency. Because every one of these methods is private, no caller outside its class can break. I should still search the project for any remaining `initDatas`, including reflection-style string references or XML mentions, though that is unlikely. No new tests are needed. The existing behaviour, such as a refresh producing exactly `TAB_NAME.length` tabs, stays unchanged, and compiling confirms the rename.